Speed, temperature and distance commands each repeat the same unit-setting lookup and metric-versus-imperial formatting. Many single-byte PID commands also restate the same byte count and formula. The duplication should go, so unit handling and the plain "value is byte A" case live in one place and stay consistent.

SpeedCommand overrides getDataSize to return 1 and calculate to return dataByte(0). It also has a private static getUnit that calls getUnitSetting with PREF_UNIT_SPEED and Speed.values(). In getFormattedResult it takes the unit, shows value when the ordinal is 0 (the metric unit) and getImperialUnit() otherwise, and then calls formatValue. TemperatureCommand and DistanceMILOnCommand repeat that block with only the key and unit enum changed. Several other commands, such as the pressure, warm-up, fuel type and oxygen sensor ones, carry the same one-byte overrides. I move one byte with A as the value into PidCommand as the default, so those overrides can simply go. I turn the unit lookup into a protected getUnit(context, key, units) in the base class. Formatting goes into a shared formatInUnit that takes the imperial value as an argument, so each class still supplies its own conversion.

Speed then keeps its constructor, getImperialUnit, two one-line delegations and the overrides after them, and getResultUnit calls getUnit with PREF_UNIT_SPEED. The fallback to units[0] when the setting is unset or unreadable has to stay as it is. PREF_UNIT_DISTANCE probably moves to the base class next to the other keys. A test should check that speed is shown as the raw byte in the metric unit and as value × 0.621371 in the imperial one. It should also check that a missing or invalid setting falls back to metric.